The purchase-result holder exposes its stream of results through a type with an unclear name, `p_2`, and builds the flow through an opaque defaulted factory call. Callers and readers cannot tell what they are getting. The holder should expose a standard kotlinx SharedFlow and state its configuration plainly, while keeping the current behaviour of no replay and one buffer slot.

Today `PurchaseResultHolder` creates `mutableFlow` with `SharedFlowKt.MutableSharedFlow$default(0, 1, null, 4, null)`. It then stores that flow in a field typed as `p_2`, an unclear name, and returns it from `getFlow()`. As far as I can read it, the mask 4 leaves only the third argument, the overflow policy, at its default, which is SUSPEND. So I can spell the call out as `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` without changing behaviour: replay stays 0, the extra buffer stays 1, and the overflow policy stays suspend. That matches the doc comment that late collectors miss earlier results. I am passing all three arguments because Java cannot use Kotlin's defaults. That is better than keeping the synthetic `$default` entry point with its bitmask.

The `flow` field and `getFlow()` will both be typed as `SharedFlow`, so the `p_2` import goes away and `BufferOverflow` and `SharedFlow` are imported instead. The return type of `getFlow()` changes, so its callers elsewhere probably need updating; I still need to check them. A test should confirm three things. A collector subscribed before an emit receives the result. A collector subscribed afterwards gets no replay. `takePurchaseResult` still returns the latest result.